The About, News and Service Points screens set their own titles, so the heading does not always match the main-menu item that opened the screen. About uses a string resource, and the two lists use hard-coded Chinese text. I want each of these screens to show the same word as the menu entry that led to it. That keeps menu and screen consistent and means a label only has to change in one place.

Right now AboutYd sets its title from R.string.set_about. NewsList sets it from a protected `title` field defaulting to "新闻", and ServicePointList overrides that field with "服务网点". CarMain already builds the grid from menuStr, so the label lives in two places and can drift. The simplest fix is for CarMain to put menuStr[iSel] into the launching Intent as a "title" extra. The three activities then read getIntent().getStringExtra("title"), and the `title` field goes away. I put the extra once, before the switch, rather than per case. Other activities simply ignore it. Any other caller that starts these screens without the extra would get a null title, so I still need to check whether anything else launches them.

In SettingsTest the literal title assertions should compare against what the grid actually shows. I'll add a small helper that reads the "itemText" entry from the gridView1 adapter's map at a given position. The test will then assert that About (6), News (7) and Service Points (8) each show their menu word. That pins the new contract instead of a copy of the string, and it adds a title check for About, which had none before.